The download tests exercise the download manager directly: pause, resume from bytes already held, and the SHA-256 check. Nothing covers the path a user actually takes when the app offers the log APK. That path is a popup asking whether to download, then the download, the checksum verification, keeping the file, and the install prompt. A regression anywhere in that chain would go unnoticed. We want a test against the local stub server that drives this flow from the popup through to the install intent. It should confirm the kept file is named correctly and passes the checksum.

The existing tests in this class build a manager against the stub server and check its outcomes, for example that a bad hash yields "200 download failed." and deletes website-update.apk from FileUtil.cacheDir. They never go through the UI entry point. LogInfoHelper.dispatchJumpLogInfo is what shows the download question for the log APK, and that is the gap. I would rather test the real entry point than assemble the pieces by hand. Wiring and preference mistakes live between the helper, the dialog and the download manager, and a hand-built flow would skip exactly that.

Setup comes from AppPreferences. I set the log download URL to the stub server's static website-update.apk, the expected hash to the class's SHA256, and the APK size to the length of the stub file on disk. The helper needs an Activity and a view, so I build a plain Activity with Robolectric and pass its decor view. FileUtil.cacheDir is a static that other tests also set. I point it at this activity's external cache dir, because that is probably the folder the file provider is configured to hand out. Otherwise building the install URI could fail.

The dialog comes back from ShadowDialog.getLatestDialog as the widget class f_2. That name is unclear, but its f(int) accessor returns the button for a DialogInterface constant, so I click BUTTON_POSITIVE. The download runs off the main thread and posts results back. I poll: sleep briefly, idle the main looper, and check shadowOf(page).getNextStartedActivity. The poll is bounded at 250 tries so a broken flow fails rather than hangs.

The test should pin three things. The started intent's action is ACTION_INSTALL_PACKAGE. The path stored through AppPreferences.getLogApkFilePath names a file called bbkLog.apk. That file verifies against SHA256 via Sha256Utils, which proves the bytes were kept intact rather than just downloaded. The class header comment should also mention the popup. Only imports, the header comment and this test are needed; no production code changes.